The identification screen's view model still calls isSuccess() as a method on the repository response. The response bean now exposes success as a property, so these calls no longer compile. They need to read the property, with identification and status polling behaving exactly as before.

IdentifyVM checks response.isSuccess() in two places. The first is after the identify request, where recordNumber has already been reset to 10 and success stores resultId from response.result. The second is in the status poll, where success sets recordNumber to 0 and posts the response to liveData, and failure goes on to the code check against 40000. The response type, probably ComponentResponseBean, now exposes isSuccess as a property. SquareVM, FindVM and FindNewVM are moving to the same property access, and this class has to follow.

The fix is only the call syntax. I could add a compatibility method on the bean instead, but that would keep two ways of reading the same flag. Converting the call sites keeps everything consistent. The polling logic, the budget of 10, and the 40000 and null-code branch stay untouched. Compiling the module is the main check. A test could still confirm that a successful status response zeroes recordNumber and is posted to liveData.